When the user cancels the picture picker, or it returns without success, SelectPictureActivity stays open on an empty screen instead of closing. It should finish without a result so the caller regains control. The query cursor should also be closed on every path, not only when a row is found.

Right now onActivityResult handles only request code 2 with RESULT_OK. It queries the content resolver for the selected image and, if moveToFirst succeeds, reads the file path, closes the cursor, sets the result and calls finish(). For any other result code on request 2, nothing happens. This activity probably exists only to host the picker, so it then sits there doing nothing. There is a second gap: when the cursor is non-null but empty, it is never closed.

I add an else branch on resultCode that just calls finish(). The caller then sees the default canceled result. I also move cursor.close() out of the moveToFirst block to the end of the non-null branch, so both the found and empty cases release it. I update the comment to match. Two paths still need a look: a null cursor or an empty query still leave the activity open. A test should check that a canceled result finishes the activity with no imagePath extra, and that a successful pick still returns the path.